In the lecture's card list, each row's disabled-state overlay is resized every time the layout changes. Setting its size triggers another layout pass, so the row keeps re-laying itself out. The overlay should be sized once, to the row's height, and then stay put.

In DlmsCardViewAdapter, a row registers an OnGlobalLayoutListener on holder.itemView's view tree observer. On each global layout, it builds new RelativeLayout.LayoutParams at MATCH_PARENT, sets the height to holder.itemView.getHeight(), and applies them to holder.disabledStateView. The listener is never removed. Calling setLayoutParams requests a new layout, which fires the listener again, so the row most likely loops, re-laying itself out with no end. The simplest fix is to remove the listener first thing inside onGlobalLayout, using holder.itemView.getViewTreeObserver() and this, so it runs once. I'll add a short comment saying why.

One thing needs a check: a recycled holder whose height changes later will not resize its overlay. Whether that matters depends on where the listener is attached, for example in a bind call or only once. The lecture cards job test now also asserts the lecture's learning-material names. Exercising the cards there should catch a layout that never settles.